After sign-in the app opens OverviewActivity (named by FeatureManager.overviewActivity), but that screen is still an empty placeholder. xFi users land on a blank home screen. It should become the real home screen: a tab bar over the overview, connect, people, smart-home and more tabs, plus the Smart Internet web view that the panels open pages in. For that to work, the activity and its overview tab fragment need their dependencies supplied by the app's dependency graph. Other code also needs access to the Smart Internet service and the app's shared event queues.

Today the app component knows nothing about the home screen. OverviewActivity is a bare AppCompatActivity with no injected fields. AppComponent has no inject method for it or for OverviewTabFragment, and no accessors for SmartInternetService, ActionEventQueue or PageEnterEventQueue. The generated DaggerAppComponent has no bindings for CoreLoader, ZalbetiaOverviewManager, OverviewViewModel or SmartHomeTabViewModel. Once the activity extends BaseActivity and declares its many injected members, nothing can fill them. That is the gap I need to close.

I'm adding two modules to the component: one for the home screen's loader and its two screen-wide view models, and one for the overview tab's panel view models. Then I'm writing the matching generated code by hand, in the same style as the areas already present. Each module gets a field in DaggerAppComponent and in its Builder. build() creates a default instance when none was supplied, mirroring what it already does for ioTModule.

Scoping matters. The event queues, CoreLoader, ZalbetiaOverviewManager, the default SPN API client and SmartInternetService should each exist once, so I wrap them in DoubleCheck.provider. That way the activity, the fragment's panels and anyone calling actionEventQueue() or pageEnterEventQueue() share one instance. OverviewViewModel and SmartHomeTabViewModel stay unscoped, so each injection builds a fresh one. Other helpers are built through SwitchingProvider ids 303 to 310: AccessibilityUtils, ToastViewModel, DialogUtil, OverviewActivityAnimationHelper, GearsManager, WhatsNewCardManager, DefaultSpnManager and TwoFactorAuthEnrollmentService. That range keeps them clear of the 1000s used by the IoT area, and I'm adding the cases to the switch. I could have written a dedicated factory class per type instead, but the existing code clearly prefers SwitchingProvider for this, and the factories I do call are the module factories that Dagger would emit anyway.

The fragment is injected differently from the activity. OverviewActivity goes through its MembersInjector, because its field list is long. OverviewTabFragment has four plain fields, so I assign each one from the panel factory's provideInstance call. Each panel view model gets the shared CoreLoader, so the fragment's panels and the activity's OverviewViewModel read the same loaded data.

Ordering inside initialize is the edge I have to watch. The area C block runs after the IoT block and reads providers such as xfiManagerProvider, provideSettingsManagerProvider, recommendationsManagerProvider and provideRecommendationsServiceProvider. Those fields are probably assigned earlier in initialize, but I still need to check each one. Passing a null provider into a factory would only fail later, at first use. Within the block itself, provideCoreLoaderProvider and provideDefaultSpnApiClientProvider are set before the view-model factories capture them. DefaultSpnManager (case 304) reads the SPN client lazily through get(), so it is fine. ServicesModule must already expose the SPN client and Smart Internet service factories, and that still needs a look. AppComponent also has to list the two modules and declare the new inject and accessor methods.

A test should build the component and inject an OverviewActivity, then confirm that every member is non-null. It should check that actionEventQueue() returns the same instance the activity received, and likewise for PageEnterEventQueue. Injecting an OverviewTabFragment should fill all four panel view models. Two separate injections should yield distinct OverviewViewModel instances but the same CoreLoader.